MultiAdapter still implements and calls into several types through short, unclear names (bc.g_2, bc.x_2, qa.e_2, ma.I_2, ma.M.a) whose members are just e, a and b. It should instead work directly with Retrofit's call-adapter contract and Ktor's request and timeout types, so it plugs into those libraries as a real implementation. The existing behaviour must stay the same. A socket timeout whose message mentions "connect" still produces a "Connect timeout has expired" error with the URL and the configured connect timeout, or "unknown" when none is set. Every other socket timeout becomes the request's timeout exception.

Today the class declares bc.g_2 as a supertype and overrides e(call: x_2) and a(): Type. Judging by the bodies, these are the adapter's "wrap the call" and "report the response type" operations. e hands the call to bc.m_2 together with the Executor held in secondary, or returns the call unchanged when there is no executor. a returns primary cast to Type. Because the names are unclear, the compiler cannot check this against Retrofit's real contract. I want the class to implement retrofit2.CallAdapter<Any?, Any> and override adapt and responseType with the same bodies. Re-pointing the x_2 alias at retrofit2.Call keeps any other uses of that name in the file compiling. I still need to check that bc.m_2 accepts a retrofit2.Call.

The okhttp failure path has the same problem. The kind-16 constructor takes a qa.e_2 request. The timeout branch reads request.a as the URL, request.a() as the timeout capability and .b as the connect timeout. Non-connect timeouts go through ma.M.a. These map naturally onto Ktor's HttpRequestData.url, getCapabilityOrNull(HttpTimeoutCapability), HttpTimeoutConfig.connectTimeoutMillis and Ktor's SocketTimeoutException(request, cause). The constructor parameter and the cast of primary must both move to HttpRequestData, or the cast fails at runtime. Re-pointing the I_2 alias at HttpTimeoutConfig keeps the capability cast readable without touching other references. I'm keeping the branching exactly as it is.

Edge cases: a null exception message falls into the non-connect branch, as the existing condition already does. The "connect" match ignores case. A missing capability gives a null, and so does a missing connectTimeoutMillis. In both cases the message shows "unknown" instead of failing. I'll also update the comment that names ma.M.a so it describes the Ktor exception. Other code that creates this adapter with a request, and the jb.k_2 continuation type, probably need a look to make sure callers already pass HttpRequestData.

Tests should cover several things. adapt returns bc.m_2's wrapper when an executor is present and the raw call when it is not. responseType returns the stored Type. A SocketTimeoutException containing "connect" yields a message starting "Connect timeout has expired [url=" with the request URL and the configured connect timeout, or "unknown" when no timeout capability is set. Any other timeout message, including a null one, yields Ktor's SocketTimeoutException wrapping the original cause.